When no HMS account id is stored yet, for example before login or after it has been cleared, handling a multi-device (type 50) notification crashes. The stored id is compared directly against the thread's or sender's account id. A missing id should not break notification processing. Such messages should simply be treated as coming from another account, so notifications still appear.

In NotificationUtils, two places read the stored account id through SharedPreferencesUtils.getHmsInfo and call hmsAccountId.equals(...) right away. One is where a MessageObj is built from a threadItem, comparing against threadItem.getAccountId(). The other is updateDeviceChat, comparing against messageObj.getSenderAccountId(). If getHmsInfo returns null, both throw a NullPointerException. The comments even say so: "hmsAccountId is dereferenced" and "A null hmsAccountId throws." Nothing in the lines I'm changing looks for an empty string, so I'm only dealing with null here.

I'll keep the call order as it is and add explicit null guards. Flipping the comparison to threadItem.getAccountId().equals(hmsAccountId) would just move the risk onto the other operand. Objects.equals would work too, but explicit checks make the intent plain in each branch. With no account id, nothing can be "own". In the first spot the own-message branch is skipped, so that code path is no longer taken, and what happens in the else branch still needs a look. In updateDeviceChat I use hmsAccountId == null || !equals(...), so the null case goes down the member-lookup path for other devices.

Both doc comments need updating to describe the new behaviour. A test should stub getHmsInfo to return null and assert that neither path throws. It should also check that the message is not marked with the own-account sender and that updateDeviceChat does the ChatUtils.getDevice lookup. A matching id should still take the own-device path.